The billing landing should show the user's devices bought in instalments: a devices card, their list, and a device's details with a pay button. Today a plain service product drops the instalment price, remaining amount and instalments, serial number, contract end and service name that the backend sends, so none of this can be shown.

Product implements IService and is Serializable, but today it only carries fields such as segment, status and monthlyFee. The backend's serviceProducts entries for a device also carry productPrice, remainingAmount, remainingInstallments, productSerialNumber and contractExpires, and Product ignores them. IService is getting default device members that return null or 0, so Product has to hold these fields and override the getters. Otherwise every product reports "no device data". The device screens probably read through IService, so the values must surface there.

DetailedProduct already has its own contractExpires as a DateTime. Keeping it would shadow the new field in its parent, so I move the field and getter up into Product. In Product I keep contractExpires as the raw ISO string the backend sends and parse it into a Joda DateTime inside the getter. That avoids depending on how the deserializer handles dates, and it returns null when the field is absent. A malformed string would throw when the getter is called, which is probably acceptable for data from our own backend. getRoleDescription is left on its default. A test should load a device product from the backend stub and check three things: the card lists it by name, the list opens, and the details show the instalments, the remaining amount and serial SN-778, along with the pay button.